The SjOnboardingFragmentDirections file still has unresolved merge conflict markers from bringing the sj branch into HEAD, so it does not compile, and the build for the smart journey subscription feature is broken. The file needs to be brought back to a clean state that compiles, using the sj branch's form consistently, so the onboarding-to-account-activation navigation action works again.

The file currently has two conflicting blocks. In the imports, HEAD's side is empty while sj imports NavDirections under the alias ActionDirections, and a plain NavDirections import sits above the conflict. Inside ActionSjOnboardingFragmentToSjAccountActivationFragment, HEAD implements NavDirections and stores actionId as a backing-field initializer, while sj implements ActionDirections and exposes actionId through a getter. The companion factory toSjAccountActivationFragment still returns NavDirections. I resolve both blocks in favor of sj, because the sibling MySmartJourneyFragmentDirections is resolved the same way, and the two generated-style files should stay alike.

Once I take sj's side, I drop the plain NavDirections import so that only the alias is left. I also change the factory's return type to ActionDirections so the file uses one name throughout. The alias points to the same type, so callers that expect NavDirections should still compile, though usages probably still need a quick look. Switching actionId to a getter does not change the value. A build, or a small test that checks the returned action has R.id.action_toSjAccountActivationFragment and the HideBottomNavigation argument defaulting to true, covers it.